Some OSS bucket names generated in OssConfig for the QA environment do not follow the "qa-<oemCode>-<region>" pattern that the other regions use. For cn-huhehaote, ap-southeast-2 and eu-central-1, the names are misspelled, so lookups for those regions point at buckets that probably don't exist. Each region should map to a bucket name that matches its region ID exactly.

OssConfig fills ossRegionMap by joining "qa-", the oemCode and a suffix for each region key. Most suffixes are a hyphen followed by the region key itself, such as "-cn-zhangjiakou" and "-ap-southeast-1". Three of them are off. For cn-huhehaote the suffix is "-cnhuhehaote", with the hyphen after "cn" missing. For eu-central-1 it is "-eucentral-1", with the same kind of dropped hyphen. For ap-southeast-2 it is "-a16p-southeast-2", which has a stray "16" in it. Those look like typos. Anything that resolves a bucket for these regions probably gets a name that no real bucket has. The fix is to correct each suffix to "-" plus the exact region key.

I could derive every value from the key instead, but I'm keeping the literal entries for this fix. That stays closest to how the map is written today and leaves the other entries alone. I still need to check whether any real buckets, or other config, were created under the misspelled names and depend on them. A useful test would fill the map for a sample oemCode and assert that every value equals "qa-" plus the oemCode plus "-" plus its key. That would catch these three typos and any future ones.